The cart adapter's field naming is inconsistent. Some listeners read the host activity through the field `shopBagActivity`, and one uses a `getActivity()` getter. The adapter should expose the activity, type id and list id in a single uniform way, so that click listeners and timers all reach them alike.

Today TermsClickListener2 reads `cartAdapter.shopBagActivity`. It uses it both as the Context for looking up the terms string and as the activity handed to `KeyboardUtils.showAlertDialog`. Other helpers go through the same adapter in mixed ways: some read the field directly, and CartShippingClickListener calls getters for the activity, type id and list id. The adapter is being settled on a single field called `activity`, with `typeId` and `listId` read as plain fields. The getters and the old field name therefore need to go from every caller at the same time. Otherwise the project stops compiling. Keeping the accessors alongside the fields would leave two ways to reach the same state, which is the muddle I want to remove.

The behaviour of this listener does not change. The alert still shows only the OK button, with null for the other arguments, and the terms HTML is still parsed from the view tag. The same rename has to reach PricingMessageClickListener, BannerClickListener2 and PromoCountdownTimer. There is also a related rename of `gstInvoice` to `gstInvoiceData` on the activity, which probably needs a look in other places too. A simple test should confirm that tapping the terms link still opens the dialog with the expected title and body.